The staff study list only has test coverage for the case where the server returns rows. Nothing checks what happens when the request is answered but the reply carries no rows, as with the error envelope sent for a timed-out user key. The list should then show its "暂无数据" empty state rather than stay blank, and a test should lock that behaviour in so it cannot quietly regress.

The existing staff study list test opens the screen, waits for data and checks that the adapter holds two entries and that the first row shows "王厨师" with the ID number line. That covers the success path only. The path I care about is a request that completes but whose JSON envelope has no rows. The session-expired reply is a realistic example. The screen has a default panel, `ll_view_default`, with a label `tv_default_info`. The user should see that panel with "暂无数据", not an empty RecyclerView that looks like it is still loading. I am only adding a test here. Whether the activity already handles this correctly still needs a look, and the new test will show it.

To get that reply I log in as "cy_user" through `AppTestSupport.loginAs`. Then I overwrite the stored "userkey" preference with "expired" via `SystemUtils.setSharedPreferences`, so the test backend probably answers with its error envelope. I open `StudyListActivity` with type "1", the same as the rows case. Loading is asynchronous, so I use `AppTestSupport.waitFor` on the default panel becoming `View.VISIBLE` rather than asserting right away. Then I check the label text exactly. This needs imports for `View` and `SystemUtils`.